In the bill list, a bill whose tag is a single word with no space breaks its row. The amount text is never filled in, and tapping the row's details does nothing. Such bills should display normally, showing the amount without a unit, and open their details like any other.

Right now the amount line is built by joining the currency string, bill.getTime(), " / ", and parts[1]. Here parts is probably the bill's tag split on spaces, going by the old comment. When the tag has only one word, parts has a single element and reading parts[1] throws before detailsContainer.setOnClickListener is reached. That leaves the row half-bound: no amount and no click handler. I could make every tag require two words, but tags clearly come in single-word form, so the display has to cope with that.

The smallest fix is to check parts.length > 1 and add " / " plus the unit only in that case. Otherwise I end the text right after the time, with no dangling slash. Two-word tags render exactly as before. Extra words beyond the second are still ignored, as they are now. A tag that splits to nothing usable would still be odd, and I should check how parts is computed to confirm. A test should bind a one-word-tag bill and assert two things: the amount text has no " / ", and the details click listener is set.